The settings presenter is hard to read and maintain because it calls its base presenter through unclear single-letter names (n, x, g, o, u) rather than the lifecycle and subscription API the rest of the presenters use. These calls probably do not match the base class's current members. The settings screen should keep its behaviour: load and show settings, show the time-zone state, toggle auto-accept and read receipts, and report errors. The presenter should do all of this through the standard, readable presenter API so the screen builds and stays easy to follow.

Today the SettingsPresenter extends RxPresenter<SettingsFragment> but every interaction with the base class goes through odd names. n(...) wraps each Disposable, x() supplies the view stream that is then composed with OptionalViewUtils.optionalViewTransformer, g(savedState) is the overridden creation hook, o() is composed onto settingsProviderContract.get(), and u(...) takes a pair of (view, value) and (view, error) lambdas for subscribe. It is unclear what those letters mean. Reading the call sites, they plainly play the roles of registering a subscription, getting the view observable, onCreate, a restartable cache that delivers to the view, and splitting onNext and onError with the view. These are the names RxPresenter normally exposes, so I expect the letters not to resolve against it.

The fix is a straight rename at each call site: add for n, view for x, onCreate for g (with the matching super.onCreate call), deliverLatestCache for o, and split for u. I'm not wrapping or aliasing the letter names in the base class. That would preserve an unreadable API and make this presenter differ from the others. Nothing about the subscription logic changes. The same observables are built, the same main-thread hops happen before touching the fragment, and refreshSettings still logs through Timber on failure.

One detail needs care. The error branch currently calls OptionalViewUtils.rethrow<Any>(view, error) with an explicit type argument. I plan to drop it and let Kotlin infer it from the expected lambda type. I still need to check rethrow's signature to confirm inference succeeds there and doesn't pick something surprising. I also need to confirm that deliverLatestCache is the right choice over deliverFirst or deliverReplay. The settings stream can emit repeatedly, and the fragment should only see the newest value after re-attaching, so caching the latest value fits. The override has to stay onCreate(savedState: Bundle?) with the nullable bundle so it actually overrides.

Other parts of the settings screen are moving at the same time. SettingsActivity now refers to SettingsFragment.TAG instead of tag, so the fragment's companion constant has to be renamed to match. BaseFragment2 gains getFragmentComponent and showApiError. The fragment probably relies on those for injection and error display, so I'll check that it compiles against them. The methods the presenter calls on the view, setAutoAcceptEnabled, setReadReceiptsChecked and showSettings, must still exist with the same signatures.

A test should pin down the behaviour rather than the names. After onCreate, an emission from settingsProviderContract.get() should reach showSettings on an attached view. An emission made while the view is detached should be delivered on re-attach, and only the latest one. The time zones from getTimeZones should drive the time-zone state. An error from the settings stream should go through the rethrow path. Subscriptions registered with add should be disposed when the presenter is destroyed.